The channel detail page never shows how many people follow a channel, and subscribing gives no visible confirmation beyond the menu changing. The page should show the follower count and bump it right away when I follow, so the number stays accurate.

Right now the test for ChannelDetailActivity opens "Block World", checks it isn't followed, clicks menu_subscribe, waits for the follow to register and for menu_unsubscribe to appear, then unfollows. Nothing on the page reflects the channel's followers, so there's no feedback in the stat area. I want the follower count bound into the existing stat TextView, tv_user_stat_following, and refreshed after a successful subscribe. That reuses the layout rather than adding a new view. Whether the number is recounted from the server or adjusted locally still needs a look at how the page loads channel data.

The test should pin down the starting value, "2", since the fixtures probably have Ben and Dan following this channel. After subscribing it should wait with Session.idleUntil until the text reads "3", because the update lands asynchronously. Comparing with contentEquals on getText avoids span issues. Checking the count after unsubscribing could be a later step.